Several helpers in this utility class return wrong results or crash. The mask formatter drops the first character of the value and returns the raw input with extra characters tacked on, instead of the value laid into the mask. The class-lookup helpers try to cast a matching item to a List or Map and fail with a cast error. When a stored value is a serialized map, it is cast straight to a Map instead of being parsed. The fallback path adds the list to itself. Map-to-XML output inserts values unescaped, so text with markup characters breaks the XML. All of these should produce correct results.

The mask routine is the clearest failure. In the branch that walks the mask, `_strcount` starts at 1, so the first character of `_szvalue` is never used. For each `#` or `?` the code appends the value character to `_szvalue` itself. Literal mask characters go to both `_mask2` and `_szvalue`. `_responsestr` is then taken from `_szvalue`, so the caller gets the original input with a mix of its own characters and literals appended. I want `_mask2` to be the single output buffer. I will start the counter at 0 and append value characters to `_mask2`, keeping the existing bound of `_strcount <= _szvalue.length()-1`. Literals go only to `_mask2`. After the loop I assign `_mask2.toString()` to `_szvalue`, so the existing `_responsestr = _szvalue` return still works. If the value is shorter than the number of placeholders, the remaining placeholders are simply skipped and the literals are still written. The result should not be padded or trimmed.

The List lookup has a different problem. When `_item.equals(_sclasse)` matches, the code casts `_item` to `java.util.List`. That item equals the class name being searched for, so it is almost certainly not a list, and the cast throws. I will add the item to `_alist` and return that. The Map variant has the same cast onto `java.util.Map`. There I will put the item into `_newarray` with the index `_b` as its value and return `_newarray`. I still need to check that `_alist` and `_newarray` are initialized on these paths before I rely on them.

The fallback at the end of the other List helper calls `_midlist.Add(_midlist.getObject())` and returns `_midlist`. That puts the list inside itself, which makes anything that walks or prints the result recursive. It should add to `_alist` and return `_alist`, like the match path.

In the key-resolution function, `_gettypeobject` receives `_svalue`, which has already been through `ObjectToString`. So the type check probably reports "String" for every value and the non-string branches are not reached. I will pass the raw `_k.Get(_st)` instead, and keep `_svalue` for the string handling that follows. Inside the String branch, when `detectValueType` says the cleaned text looks like a Map, the code currently casts the stored string to `java.util.Map`, which cannot work. Parsing the cleaned text with the existing XML-to-map routine, `_xml_xmltomap`, turns the serialized form back into a Map. That assumes the serialized form is the XML this class writes, which I should confirm against `detectValueType`.

The map-to-XML writer concatenates `ObjectToString` of each value between the tags. Any `<`, `>` or `&` in a value breaks the document, and it also breaks the round trip into `_xml_xmltomap`. I will pass each value through an XML text-escaping helper and update the comment to say values are escaped. Keys stay as they are, since they are tag names, not text. The escaping helper has to exist on the class, so I need to add it or confirm it is there. I also need to check that the reader decodes the entities, or the round trip will come back with altered values.

Tests should cover several cases. Mask formatting should keep the first character, place every value character at the matching placeholder, and keep the literals. A value shorter than the mask should also be checked. Both lookup helpers should return a collection holding the matched item instead of throwing. The fallback should return a list that does not contain itself. A stored serialized map should come back as a populated Map. Finally, a map whose values contain markup characters should serialize to well-formed XML and read back to the same values.